The bill screens refer to their layouts, styles and strings by raw integer IDs such as 2130903078 or 2131427525, not by resource names. Nobody can tell from the code which layout or string is meant. Since resource IDs are assigned at build time, any change to the resources can quietly shift these numbers, and the screens would then inflate the wrong layout or show the wrong text. The unsettled-bill header and its repay dialog should name their resources explicitly, so they keep pointing at the right ones and stay readable. The rest of the app needs the same cleanup.

`BillNotSettleHeader` does all its layout, style and string lookups with numeric literals. `initViews` inflates 2130903078 into the header. `showRepayDialog` builds a `MyDialog` with theme 2131492883 and sets 2130903175 as its content. The data-binding block formats four amounts with string 2131427525 and the order count with 2131427490. The view lookups in this file already use `R.id.*`, so only these raw numbers are left. They are brittle because the build tool assigns resource IDs and can renumber them whenever a resource is added or removed. The compiler won't complain; the screen will simply pull in something else.

I'll replace each literal with its `R` constant. The numbers map as follows: 2130903078 is `R.layout.bill_not_settle_header`, 2131492883 is `R.style.alert_dialog`, 2130903175 is `R.layout.repay_dialog`, 2131427525 is `R.string.order_price`, and 2131427490 is `R.string.order`. Keeping the literals and adding a comment next to each would still leave them open to renumbering, so that isn't worth doing. Symbolic references are resolved on every build and stay correct.

The main risk is mapping a number to the wrong name. The sibling classes make the same substitutions, which serves as a cross-check. `BillHasSettleHeader` uses the same 2131427525 and 2131427490 for `order_price` and `order`. `BillDetailAdapter`, `CollectGoodsAdapter` and `OrderSpeedyItemAdapter` use the same pattern for their layouts, drawables, strings and view IDs. `OrderSpeedyItemAdapter` needs an explicit import of `com.talrotec.mall.R`. I still need to check whether this file already imports `R` or shares its package; the existing `R.id` uses suggest it resolves. The format arguments stay as they are: `order_price` receives a string value, and `order` receives `getOfflineNosettledOrderNum()`. The remaining-amount arithmetic is left alone, so 500 − 120 − 80 still displays as "300.0" and can still go negative.

To test this, I'd inflate the header and check that the four amount views and the count view exist. I'd bind a model and confirm the formatted text comes from `order_price` and `order`. I'd also tap to open the repay dialog and confirm it picks up the `alert_dialog` style and that `txt_input_money` and `txt_ok` are found in `repay_dialog`.